The city picker breaks in several ways. Tapping the GPS hint row ("location failed") selects it as if it were a city instead of asking for location access or retrying. Leaving the screen and coming back shows an empty list that never fills again. A new location fix appends another page fetched with the new location onto the existing list. A failed first load leaves a spinner and nothing else. The picker should reload cleanly from the first page after a stop or a new fix, and show a tappable retry row when loading fails.

The click handler decides whether a row is a GPS hint by comparing `item.cityType` with the localized `R.string.local_title_gps`. The code that builds these hint rows, though, sets `cityType` to the literal "GPS" and only uses the localized string as the section title. In any locale where that string is not exactly "GPS", the check fails, so the hint row falls through and gets selected as a city. I'll compare against the same literal the rows are built with, written as `"GPS".equals(item.cityType)` so a row with a null type cannot throw. The background job that clears the category cache currently calls `.run()`, which does the work on the calling thread. I'll switch it to `.execute()`, which I believe is this task type's asynchronous entry point. I still need to confirm that on the class.

`onStop` resets `offset` to 0 and clears `cities`, but nothing reloads them. When the user returns, the list stays empty. `endReached` is also never reset, so paging can stay stuck after a stop. I'll record that a stop happened and, in `onStart`, do a full reload. I'm keying the reload off the stop flag rather than reloading on every `onStart`, because the first start already triggers the initial load elsewhere and I don't want a duplicate request.

That reload has to do more than call `loadCities()`. It cancels any page request still in flight, resets `offset` and `endReached`, clears `cities`, and pushes the empty list to both `cityAdapter` and `cityListFragment` so the UI isn't showing stale rows. Only then does it start loading. To cancel the in-flight page, I need a handle on that one subscription. I'll keep it in its own field and still add it to `subscriptions` so the existing teardown covers it. `showLocation` has the same bug as the return-from-stop case: once `loaded` is true, it calls `loadCities()` at whatever offset is current. That mixes a page fetched with the new location into the list built with the old one. It should use the same reload.

In `loadCities`, I'm moving `parseCities` after `observeOn(AndroidSchedulers.mainThread())`. Parsing then runs on the main thread, serialized with the callbacks. This costs some main-thread work per page. I accept that because `parseCities` probably touches fragment state, and with cancellation now in play I don't want it racing a reload on the io thread. If profiling shows the cost matters, this is worth revisiting.

When `getByLocation` is false, the error callback currently does nothing, so a failed load leaves the progress view up. I'll move the `isViewValid()` guard to the top so it protects both branches. In the false branch, I'll hide `progressView` and put up a GPS-typed row with status 3 in the GPS section, built the same way `showLocationFailed` builds its status 4 row. The status switch in the click handler needs a check that status 3 maps to retry and status 4 to the location-access request. I'll also update the javadoc on `createCallback` and `showLocation`.

Tests should cover these cases. A status 4 hint row clicked under a non-English locale must not be selected as a city. After stop then start, the list shows exactly the first page, with `offset` and `endReached` reset. A location fix after the first load replaces the list instead of appending to it, and cancels the pending page request. A load error hides the spinner and shows one retry row. Tapping that row triggers a reload.